The theme composables still use the project's own restart-scope type, setting its update block field directly, and they take a content lambda whose type has an unclear short name. The wanted outcome is for them to use the standard Compose runtime types for the restart scope and the composable lambda, matching the rest of the codebase as it migrates, so the code reads and compiles against the real Compose API.

Right now both functions in MetronomeThemeKt take `impl.s()` into a local of the project's own `ScopeUpdate` type. If it is non-null, they assign a restarter to its `updateBlock` field. That is `ThemedComposable(colorMode, content, i, 0)` in one function and `ComposableRestarter(content, i, 7)` in the other. `InverseMetronomeSurface` declares its content as `androidx.compose.runtime.internal.a`. Other files are moving to `ScopeUpdateScope` and `ComposableLambda`, so this file needs the same switch or its types will disagree with the callers and with what `s()` probably returns once that is updated.

I import `ScopeUpdateScope` and call `updateScope(...)` with the same restarter objects instead of writing a field. The arguments stay the same: the caller's original `i` (not `i2`) and the kind values 0 and 7. I keep the null check. The `j66` cast and the `d0`, `R` and `U` calls stay as they are, since this step is only about types. I still need to check that the restarter classes implement the function type `updateScope` expects. A test should confirm that a recomposition restart re-enters each function with the original flags and content.